The history tab's query setup uses unclear local names, `vRealm` for the enabled vocabularies and `nextDb` for the loop variable. That makes it harder to follow how the enabled vocabulary ids limit which history rows are listed. Rename them so the code reads plainly, with no change in behaviour.

In the history fragment, the code queries Realm for every `Vocabulary` whose `enabled` field equals 1 and stores the result in `vRealm`. It then loops over it with a variable called `nextDb` and adds each `getId()` to `integerArrayList`. Those ids are then copied into an `Integer[]` for Realm's `in()`. Neither name says what it holds: `vRealm` hides that these are the vocabularies, and `nextDb` suggests a database rather than one vocabulary. I want to rename them to `vocabularies` and `vocabulary` and leave everything else alone.

This is a pure rename. The query, the equality check on `enabled`, and the order in which ids are collected all stay exactly the same. Both names appear only inside this block, so nothing else should need to change, though I'll check for any later use of `vRealm` in the method. I could also rename `integerArrayList`, but I'm keeping the change small. No new test is needed: behaviour is unchanged, and a successful compile plus the existing history-list behaviour confirms it.